The BLE pairing model's interface exposes three overloaded methods that are all named `a`. They start or stop scanning, return the devices waiting to be bound, and remove a paired device. Callers can't tell which one they are invoking. Give each operation a descriptive name so the presenter code reads clearly.

Today `IBLEModel` declares `a(boolean)`, `a()` and `a(BLEConfigDevBean)`. The Javadoc on each is the only hint of what it does. `BleConfigModel` implements them and also calls `a(false)` from `onDestroy`. `BleConfigPresenter` calls all three. In `showConfigSuccess`, `model.a(pendingBean)` sits right beside `model.a()`, and the two are easy to confuse. Nothing is broken in behaviour; the problem is purely readability and how easily a caller picks the wrong overload.

I'll rename them `setScanning`, `getDevices` and `removeDevice`, taking the wording from the existing Javadoc. I'm doing a plain rename and not restructuring, because the method bodies are fine. The rename has to land in the interface, the model and the presenter together, including the model's own `onDestroy` call. I still need to search the project for any other `IBLEModel` implementers or callers. Since this is a pure rename, compiling is the real check. A test could confirm that `setScanning(false)` runs on destroy and that `removeDevice` drops the bean from `getDevices()`.